The GIF search fetch no longer builds against the current cached-response type and the JSON library. Its field reads and its parsing of the "next" page token need to match those APIs, so GIF results and paging work again.

Right now the coroutine reads the body and status from the cached response as `body` and `statusCode`. It parses the "next" token by running a `StringJsonLexer` over the primitive's text and calling its `h()` method, and what that method does is unclear. The response type probably exposes these values as `data` and `code` now, so the reads have to follow. For the page token I would rather ask the JSON element API directly with `JsonElementKt.getLongOrNull` on the primitive. That gives the same Long-or-null result without depending on a lexer's internals. The status check against 200, the "error" message handling and the later range check on the parsed long stay as they are.

The edge cases are a "next" value that is not numeric, which should give null and skip paging, and a value like 3000000000 that fits in a long but not an int. A test should cover a 200 response with a numeric token, a non-numeric token, that out-of-int-range token, and a non-200 response that carries an error message. Other Java callers are being adjusted for Kotlin interop at the same time, so any other use of the old field names still needs a look.